When pipeline task data is handed to the pipeline list fragment after it is added but while it has no view, for example after its view is destroyed, the update probably fails or is lost. That data should be kept and shown once the fragment starts again.

Today `setListData` stores the results and then checks only `isAdded()`. If that is true, it either calls `loadList()` or posts work to `swipeRefreshLayout` to show the spinner. A fragment can be added while its view is gone, between view destruction and recreation. In that state `swipeRefreshLayout`, and probably the other view references `loadList` uses, are null, so the call can crash or touch a stale view. When not added, the method already sets `viewRefreshNeeded`, and `onStart` replays the stored `tasksRealmResults`. The simplest fix is to treat "no view" like "not added" and reuse that deferral path.

I use a null `swipeRefreshLayout` as the sign that no view exists, rather than `getView()`. That field is the one actually dereferenced, so this probably relies on it being cleared when the view is destroyed, which still needs a look. The comments in `onStart` and on `setListData` must be updated to match. A test should call `setListData` on an added fragment with no view and check that nothing is touched, that `viewRefreshNeeded` gets set, and that `onStart` later loads the stored results.